The helper that prints "Random item from list: " plus a randomly picked item is called everywhere through the unclear name `a_2.A` in `android.support.v4.media`. Readers can't tell what it does without opening it. Give it a class name and method name that describe the behaviour, and update every caller in this file and across the project so the code stays consistent and compiles.

In this class, three methods shuffle a word list, take `System.out` into a local `PrintStream`, and call `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.pickRandom`, and the stream. The call site plus the comment "Get a random item" show the intent: append the item and print the result. The names `a_2` and `A` say none of that, and the same call repeats in many other classes. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media`, so the import only changes its simple name. The argument order and types stay the same, so every call site keeps its shape and only the identifiers change.

I'm not changing behaviour, moving the class, or wrapping the call in a new method, because that would touch more code than the naming problem needs. The main risk is a missed caller. Many other classes use the fully qualified `android.support.v4.media.a_2.A`, so I have to update every one of them, and I'll search the project for any leftover reference to `a_2`. The helper's own source file has to be renamed along with its class. A compile of the whole project is the real check. A small test could capture `System.out` and assert that the output starts with "Random item from list: " followed by one of the list's entries.